CategoryTabLayout2 builds on the tab layout through unclear short names: a base class `g`, a tab type `d_2.f`, a listener `d_2.c_2` with callbacks `a`, `b` and `c`, and methods such as `b()` and `tab.a(int)`. Nobody can tell what these do without tracing them. The helper that finds a tab's TextView has the same problem. The class should be written against the public Material tabs API and the skin-support tab layout, using their documented names, so it builds against the published libraries and reads plainly. Tab creation, custom tab layouts and selection styling should behave as they do now.

The class extends `g` and overrides `b()`, which returns a `d_2.f`. If `customTabLayoutId` is not -1 it calls `tab.a(customTabLayoutId)`. Otherwise it asks `TextViewFinder.findTextView` to locate the tab's TextView and cache it in `tabViewMap`. The constructor registers a `d_2.c_2` listener. The comment says the first callback marks a tab selected, the second marks it unselected, and the third is ignored. So I map `a` to `onTabSelected`, `b` to `onTabUnselected` and `c` to `onTabReselected`. The `b()` override is the tab factory, so it becomes `newTab()` calling `super.newTab()`. `tab.a(int)` becomes `setCustomView(int)`, and the base class becomes `SkinMaterialTabLayout`.

I rename in place rather than wrap the unclear types in adapters. Wrappers would keep the unreadable names alive and add indirection for no gain. Keeping `@Override` on `newTab()` and on the three listener methods is what guarantees each name exists in the base class or listener interface. If any name were wrong, the compiler would reject it instead of quietly leaving the factory or a callback unhooked, and then custom tab layouts or selection styling would stop applying.

The map key type changes to `TabLayout.Tab`, so `TextViewFinder` has to change along with this file. Its signature takes `TabLayout.Tab` and a `Map<TabLayout.Tab, TextView>`. `tab.a()` becomes `getCustomView()`, and the field `tab.b` becomes `tab.view`, including in the comment that mentions it. Its existing quirks stay as they are: only non-null results are cached, and when a custom view exists only `android.R.id.text1` is checked. The Room `_Impl` classes probably need the same treatment and should get a look.

A test should pin down three things:
- With a custom layout id set, `newTab()` returns a tab whose custom view is that layout.
- With no custom layout id, the tab's TextView ends up in `tabViewMap`.
- Selecting and unselecting tabs reaches `updateTabSelection` with true and false respectively, while reselecting changes nothing.